Rank reward responses are not read correctly. The reward payload the server sends for rank rewards no longer matches the message container the parser decodes it into, so players get wrong or missing rewards. The response should decode that payload correctly.

RankRewardResponse.parse currently builds a PeHolderMessage, fills it from the raw bytes through com.b.a.r.a, and passes orig.getProp() to Reward2.fromData. What com.b.a.r.a does is unclear from its name, but it probably deserializes the bytes into the given message. The payload for this response is probably a list-holder wrapper rather than the PeHolder shape, so decoding into PeHolderMessage misreads the fields and the reward comes out wrong. The narrowest fix is to decode into ListHolderWrapperMessage, which is in the same message2 package, and leave the rest of parse as it is.

That only works if ListHolderWrapperMessage exposes a getProp() whose result Reward2.fromData accepts, and if it can be passed as both arguments to com.b.a.r.a. I still need to check both. I should also look for other responses that decode the same payload into PeHolderMessage, since they would need the same change. A test should feed a captured rank-reward payload through parse and check that the resulting Reward2 has the expected items and amounts.